Picking a carbs amount on a store card's number scale does not carry the meal flow on to protein, fats and the final meal analysis. The carbs step should hand off to the protein step so the chain completes with the card's correct name and ingredients.

Today NumberScaleCallback rounds the chosen carbs value, with null counting as 0. It then casts this.holder.callback to TextFieldCallback and calls presenter.updateProductType with a LocaleContextWrapper as the continuation. That wrapper is not the protein step, so the chain probably stops at carbs. The protein and fats listeners reach the text callback through their own textCallback chains and call loadNutrientValue. RecipeBuilder reads the holder's first and second slots backwards. It treats first as the TextFieldCallback and second as the name.

I will go through the holder. Its second slot holds the TextFieldCallback and its first holds the name. Each step calls loadNumberScaleValues. Carbs hands a new ProteinScaleListener(this, amount) on, which then leads to FatsScaleListener and RecipeBuilder. RecipeBuilder uses position instead of scaleIndex for the outermost index. A test should check that a carbs pick passes MacronutrientType.CARBS and reaches the protein listener. It should also check that the final MealAnalysis gets the card's name and keeps the index order. A null value and a value like 12.5 should round as the comment says.